The spider registry in SpiderMgr stores factories as `Function0<ISpider>`, but `addSpider` accepts `Function0<? extends ISpider>`. The two generic types don't line up, so registration only compiles through a raw-type cast that silences the compiler and brings an unchecked warning. The parameter name is also misspelled. I want the registry typed so that registration and lookup agree without raw casts, with no change to how spiders are registered or loaded.

Today `SPIDER_MAPS` is declared as `HashMap<String, Function0<ISpider>>`, while `addSpider` takes `Function0<? extends ISpider> creater`. Java generics are invariant, so a `Function0<? extends ISpider>` can't be put into that map directly. That is why the code casts to a raw `Map` before calling `put`. The cast works at runtime because of erasure, but it throws away type checking and needs the `java.util.Map` import only for that purpose. The simplest fix is to widen the map's value type to `Function0<? extends ISpider>`. Then the `put` type-checks as written and the raw cast and its import can go.

The other direction would be to narrow `addSpider` to `Function0<ISpider>`. That could break existing callers that pass a factory typed to a concrete spider subtype, so I'd rather widen the storage. Reading stays fine: in the lookup method, the local `creator` becomes `Function0<? extends ISpider>`, and `creator.invoke()` still yields something assignable to `ISpider`. The null checks and the first-registration-wins `containsKey` guard are unchanged. I'll also rename `creater` to `creator`. A test should register a factory for a subtype and confirm the load path builds a new instance on each call. It should also confirm a second `addSpider` with the same name keeps the first factory.